Every pull-to-refresh screen in the app finishes a refresh or load-more by passing a bare 0 to refreshFinish. Nobody reading the code can tell what that 0 means. BidActivity also carries a cast and an import it no longer needs on its request chain. The bid list and the other paged lists should read clearly and behave exactly as they do now.

Right now each list activity posts a delayed Handler message after a pull. The message handler refreshes or loads the next page, then calls refreshLayout.refreshFinish(0). The delay is one second in BidActivity and between one and three seconds elsewhere. PullToRefreshLayout exposes a SUCCEED state for this, which I expect is 0, so using the named constant documents intent without changing behaviour. I should confirm that value inside PullToRefreshLayout before editing every call site. I am not going to report failure based on the request result here. That would mean threading the callback outcome into the handler, and that is a separate change.

In BidActivity, loadBids wraps d.c(reqUrl).a(this) in a cast to com.lzy.okhttputils.c.f before calling b with a BidParser. If a(this) already returns a type that has b, the cast and its import are noise. I still need to check that the chained call compiles without the cast. The same refreshFinish edit has to go into the Brand, Comment, BreakPromise, CourtLitigation, EnterpriseName, ExcutedPerson, FinanceRecord and InternetInformation activities. A quick check is that each pull still hides its header or footer in the success state after the delay, and that the bid list still populates from BidParser.